Removing things from the cart does not work. Deleting a single configuration row, or a whole project row, runs without error, but the items are never removed from storage and come back on the next refresh. Invisible projects that no cart item links to anymore also stay behind. Removal should actually delete the items and clean up those orphaned projects. After a refresh, the cart list should show its rows grouped by project.

Today both removal branches in the cart controller call `selectCartItems` on the cart table. The config branch passes the single recap id. The project branch passes one id per item through `flatMapCompletable` with `Int.MAX_VALUE` concurrency. Judging by its name and by how `loadCartItems` uses it, that call reads or builds items and deletes nothing, so the completable finishes cleanly and nothing changes. I am adding `deleteCartItems` to `CartTable`. It deletes the given ids and then any invisible project left without a cart item, running on the io scheduler, and both branches will call it. I considered deleting a project's items in one batch call, but I am keeping the per-item stream so the existing concurrency setup stays as it is. The project cleanup has to work no matter which of the parallel deletions finishes last. `loadCartItems` also ends up on the new method, and its callers still need a look.

The refresh completion currently clears `items` and maps `newItems` straight to `ConfigRow` in arrival order. I am moving that into a `SwitchedRunnable`, which groups the rows by project before posting them. Items must still be replaced only on completion, so a failed load keeps the previous list. Tests should cover four things. Deleting a config row, and deleting a project row, both leave those items absent after a reload. An orphaned invisible project is removed. A refresh produces rows grouped by project, and a failing load keeps the old rows.